FilterMatcher still builds its toString output through MessageUtils.concat from the strings package. The concatenation helper now belongs with the text utilities. This class should call it from there so it stays consistent with the rest of the codebase. The string it produces must not change.

FilterMatcher.toString builds a StringBuilder with the service identifier, sameAccount, sameHousehold and the "channels=" label. It then passes that builder, the "Channels" entry from filterParams cast to String, and the closing "]" to MessageUtils.concat. The helper is being consolidated into text.Strings. So the fix is to swap the import and the call site. The StringUtils import from the strings package stays, since other code in this class probably still uses it. I'm not wrapping or re-implementing concat locally, because that would just duplicate the shared helper.

The one thing to confirm is that Strings.concat has an overload taking a StringBuilder followed by Strings, and that it behaves the same way. That matters most when the Channels entry is null: the old output should be kept, whatever it was. Other callers of MessageUtils.concat across the project probably need the same switch, and that still needs a look. A test should pin the exact toString output, both with a channels value and with none.